When the player activity is recreated while the participant action sheet is open (for example on rotation), the app can't restore the sheet and crashes. The sheet should simply close after recreation, leaving no participant action sheet behind, so the player keeps working.

The BottomSheetDialog nested in ParticipantInSessionListViewController has only a constructor that takes the client info, a weak reference and a message. On recreation, the fragment manager re-instantiates dialog fragments through a public no-argument constructor. There isn't one, so restoration fails. Even if instantiation succeeded, onCreateView reads mClientInfo.getDisplay_name() right away, and that would throw because the participant is never saved into any state.

Persisting the participant across recreation would mean making the client info parcelable and re-wiring the weak reference to its owner, which is a lot of work for a transient action sheet. Instead I'll add a no-arg constructor that delegates with null client info, an empty WeakReference and a null message. In onCreateView I'll return null and dismiss when mClientInfo is null, so the restored sheet closes itself. The test should open the action sheet from a participant row as host, recreate the player, and assert that no fragment tagged "ModalBottomSheet" remains.